When restoring app permissions from a backup, the permission clone helper has no way to record whether the backup came from an overseas phone, so restore logic cannot adapt to that source. The clone flow needs to be able to tell the helper this before restoring. The helper must also keep working with the reworked permission utilities: looking up a package's info for the restoring user and masking a permission code to its dangerous bits.

Right now PermissionCloneHelper holds the context, the old package name map, the permission item map and the launcher icon map, but nothing about where the backup came from. I'll add a public boolean for "backup is from an overseas phone" and a simple final setter that the clone flow calls on restore. A plain field with a setter fits how the helper already exposes its state through public fields and getters, and it keeps the decision with the caller that actually knows the source. It defaults to false, so restores that never call the setter behave as if the backup is domestic. Whatever restore code should branch on it still needs a look; I only store the flag here.

The same pass moves the helper onto the renamed permission utilities. The package lookup goes through PermissionUtils.getPackageInfoAsUserFiltered, which probably filters the lookup by user. I keep the NameNotFoundException handling that logs and falls back to a null PackageInfo. The dangerous-bit masking in the permission item update now uses PermissionGroups.dangerousMask in place of DANGEROUS_MASK. The comment's example still holds: a code of 1011 with mask 0011 and cfg 0100 gives 0111. A test should pin down that the flag starts false and reflects the setter. It should also check that a missing package still gives a null package info, and that the new cfg is the code masked to its dangerous bits, OR-ed with the stored cfg.